On the daily calories screen, a user in stones mode who types only stones (e.g. "12" with the pounds box empty) is told the input is incomplete and gets no result. Also, leaving the screen and coming back within moments of an edit can bring back older stored values, losing the edit. Both should just work.

Right now the validity check in DailyCaloriesFragment requires the main weight field to be non-empty, however the weight unit is set. In stones mode that field holds the pounds part, so a stones-only entry fails. I'll treat weight as missing only when the main field is empty and, if the profile's weight unit is the stones one (value 42), the stones field is also empty. Java's && binds tighter than ||, so I can fit that into the existing chain without changing how age and height are checked. An empty stones, pounds or inches field next to a filled one still passes. BmiFragment, BodyFatFragment and the activity-list fragment need the same rule so the screens agree.

For the lost edits: onResume calls loadData straight away, while saves wait on a debounce through handler and saveRunnable. If a save is still queued, the reload shows the old stored values. I'll check HandlerCompat.hasCallbacks first, and if a save is pending, cancel it and call saveData right away, then load. I won't save on every resume, because with nothing pending that could overwrite values another screen saved to the shared profile. The other fragments with the same debounce get the same fix. Tests should cover three cases: a stones-only entry in stones mode is valid, an empty weight in any other unit is still invalid, and an edit followed by a quick resume keeps the new value.